The catalogue slider always builds 81 slides, images 0 to 80, whatever the catalogue actually contains. If the catalogue has fewer pages, the extra slides point at images that don't exist. The slider should show exactly one slide per real catalogue page.

Right now setSlider runs a fixed loop from 0 to 80 inclusive. Each pass builds an ImageSliderView for the numbered image under the small catalogue images path, scaled to Fit. The number 81 is baked into both the loop and the Javadoc. Whenever the published catalogue has a different page count, the slider is wrong. It either shows blank or broken slides, or it leaves pages out. The right count belongs to the catalogue itself, so the loop should stop before Banner, the page count the activity holds. I'll update the Javadoc to say slides run from 0 to Banner - 1. I won't swap 80 for another constant, because that would fail the same way the next time the catalogue changes.

Banner probably comes from the service's data and may arrive asynchronously. I still need to check that it is set before setSlider runs. If setSlider runs first, or the count is 0, the loop produces no slides. A test should open CatalogScrollActivity, wait for slides to appear, and check that the pager indicator has one dot per page in the service's data.